The item registry class clutters its creative tab setup with redundant casts to ItemLike, and similar needless casts run through config reads, entity types and reflection calls elsewhere. Remove this noise so the code reads plainly, compiles cleanly, and behaves the same.

The creative tab builder in PDItems wraps NIGHTFURY_TRANSFORMATION.get() in an ItemLike cast before building the icon ItemStack, and casts each registry entry to ItemLike before handing it to the output in the display-items callback. Registry objects of items already give back Item, which ItemStack and the output accept directly. That makes the casts redundant, and the ItemLike import is there only to serve them. Dropping both leaves the tab's icon and contents unchanged.

I'll handle this as one cleanup across the other spots with the same pattern. Config values get unboxed directly, or with floatValue for the hunger multiplier. The LightningBolt cast goes, as do the EntityType casts in renderer registration and the cast and unchecked suppression on the reflected renderer map. Nothing should change at runtime, so the check is that it still compiles, and that the tab still shows the transformation icon and lists every registered item.